Coordinate tokens like "4030N/07415W" are parsed differently depending on the branch taken. One branch treats the minutes as true minutes (40.5, -74.25), while the other treats them as hundredths of a degree (40.30, -74.15). Both should treat minutes as real minutes, so the same token always yields the same, correct position.

In the coordinate parsing for ElementDefinition, the first branch builds the point from (60.0f * latDeg + latMin) / 60.0f, which converts minutes to decimal degrees properly. The else branch builds the PointXY from lonDeg + lonMin / 100.0f and latDeg + latMin / 100.0f. A token's minutes digits are therefore read as a decimal fraction, which puts points up to a fraction of a degree off. The comment there even admits the two branches disagree for the same token. That mismatch is the bug.

I'll change both divisors in the else branch to 60.0f and keep the negation on longitude, so "07415W" still comes out as -74.25. I'll also rewrite the comment to say the branches now agree. Minutes of 60 or more aren't rejected here, and I'm not adding validation in this change. A test should parse "4030N/07415W" through the else path and assert y = 40.5 and x = -74.25. It should also check that the result matches what the first branch gives for the same token.